When purging is turned off, the scheduler still registers every new scheduled pool for purging and still starts the purge thread. A disabled setting should mean no purge thread runs and no new pools are tracked for purging.

Right now createScheduledExecutor puts every ScheduledThreadPoolExecutor into purgeRegistry, whatever purgeEnabled says. The settings method assigns purgeEnabled and purgePeriodSeconds and then calls startPurgeThread on every call. So turning purging off has no real effect: the purge thread still starts, and pools keep piling up in the registry. I want purgeEnabled checked in both places. The put only happens when purgeEnabled is true. startPurgeThread is only called when enabled, after the assignments, because scheduling reads purgePeriodSeconds.

There is an edge case. If purging is switched off after being on, a purge thread that already runs is not stopped here. Pools registered earlier also stay in the registry. Whether startPurgeThread or some stop routine handles that still needs a look. Tests should pin three things. With purging disabled, a new executor is not in purgeRegistry. Configuring with enabled false starts no purge thread. With purging enabled, registration and start behave as before.